Several screens, including the challenge screen's click handler, start their coroutines by calling `launch` directly on the fragment's lifecycle scope from Java. That call does not match how the coroutine builder is exposed to Java. Each of these places should start its coroutine through the real builder, with default context and start behaviour, so the work still runs on the lifecycle scope.

Right now `ExpoChallengeClickListener` gets the fragment's scope from `LifecycleScopes.getLifecycleScope(expoChallengeFragment)` and calls `.launch(new ExpoChallengeNavigateToMainCollector(...))` on it as if `launch` were a member. It then registers a `FragmentObserver` on `HealthState.notificationData`. In Kotlin, `launch` is an extension function, so from Java it is probably only reachable as a static on the builders class. That static takes the scope as its first argument, plus a context, the block, and a defaults mask. The member-style call probably does not resolve to the library builder at all.

I will call `BuildersKt.launch` with the scope, a null context, the collector as the block, and mask 3. The mask probably tells the builder to use its defaults for both context and start mode, which keeps the intended behaviour. I won't give the scope type a wrapper `launch` method. It would hide the real builder and need its own upkeep. The same rewrite is needed at every other call site of this pattern, and each file needs the import. The order stays as it is: the coroutine starts before the observer is added. A test should check that a click with this action code starts the collector on the fragment's lifecycle scope and still attaches the location observer.